The media search callback for sound tracks is typed against a paging class, `n6.h_2`, whose members have unclear names: `f_2`, `a_2`, a method `a`, and `state.i`. That makes the code hard to read and check. It should be written against the standard paging and LiveData API so the types and calls say what they do. Loading the next page of sound-track search results must behave exactly as before: same next key, same EMPTY and ERROR states. The chat and feed data sources need the same treatment.

Branch 0 of `MediaActionLambda` casts its three slots to `h_2.f_2`, `h_2.a_2` and `SearchSoundTrackDataSource`. It then handles a `Result<MasterResponse<SearchMusicResponse>>`:
- On a Success with a non-empty track list, it calls `requestCallback.a(nextKey, tracks)`, where `nextKey` is `(params.a as Int) + 1`.
- On a Success with a null or empty list, it calls `state.i(LoadState.EMPTY)`.
- On an Error, it calls `state.i(LoadState.ERROR)`.
- On Loading, it does nothing.

From how these are used, `f_2` is the load-after params, `a_2` is the load-after callback, `a` delivers a page, and `i` posts a value. So I can rebind `h_2` to `androidx.paging.PageKeyedDataSource` with an import alias. That keeps the local name while every use points at the real `LoadParams<Int>`, `LoadCallback<Int, SoundTracksItem>`, `onResult` and `postValue`. Renaming `h_2` everywhere would touch more code for no change in behaviour, and the other files already use the same alias approach.

The one real trap is argument order. The old `a` took the key first and the list second. `onResult` takes the list first and the key second. If I swap the cast types without reordering the arguments, the call either fails to compile or passes the wrong values. Typing `params.key` as `Int` also removes the cast, because `params.key + 1` is already an `Int`.

The state must still be set with `postValue`, not `setValue`, because this callback probably runs off the main thread. A test should pin down four things:
- loading after key 3 with tracks returned yields next key 4 and the same list;
- an empty or null list posts EMPTY and does not call the callback;
- an Error posts ERROR;
- Loading leaves the state untouched.